The player update loop in CollisionSweep does not read the leading short at the start of each pending player's block. It only records a position. So the mask bytes are read two bytes early, and every later flag block is misparsed. The block should be read the way the NPC blocks and PlayerSync's copies read it.

Right now each iteration over PlayerSync.pendingCount calls buf.mark, which only stores a position in PacketBuffer.markedPosition and consumes nothing. It then reads the one-to-three-byte mask straight away. The NPC path in Mover.readPlayerUpdates and the copies in PlayerSync instead read a short first and throw it away. That means this loop is off by two bytes at the start of every player block, and the mask and all the data after it come out wrong. Reading the short with readUnsignedShort, and not using the value, brings the three readers into line.

Once this call is gone, markedPosition and mark() probably have no other users, so I drop them from PacketBuffer and need to check for any remaining callers. A test should build a buffer with a leading short, then mask bytes such as 0x04 and 0x08, and confirm that the mask decodes to 0x0804 and that the third byte is read.